When the account-info request in the React Native account module gets a non-200 HTTP status, or reaches a branch that never settles the promise, the JavaScript caller waits forever. Every path should settle the promise, rejecting on HTTP errors and resolving otherwise, so callers can move on or show an error.

In the onSuccess callback of the account fetch, a status code other than 200 makes the method just return. The promise is neither resolved nor rejected, so the awaiting JS code hangs. Further down, inside the nested success handling, promise.resolve runs with the RNHelper.getAccountInfo() bundle only when the inner condition holds. When it fails, that branch falls through and the promise again stays pending. I'll reject on the non-200 path with the code "获取失败" and a message carrying "HTTP " plus the status code, so callers can tell a transport failure apart. For the inner branch I'll add an else that resolves null. That is a successful call that simply yields no account, which fits better than a rejection here.

Other exits in this method, such as onFailure or parse errors, probably need a look to confirm they also settle. Tests should pin down three cases: a rejection on a non-200 status, null on the else path, and the unchanged account bundle on the happy path.